When the business update details screen is closed before its network request finishes, the request keeps running. Its result callback can then fire against an activity that is already destroyed and touch views that no longer matter. This wastes work and probably leaks the activity. The pending request should stop when the screen goes away.

Right now onCreate calls mDataManager.getBusinessUpdateDetails(businessUpdateIndex), subscribes on Schedulers.io() and observes on the main thread. It throws away the returned Subscription. The lambda refers to the activity's views, so the observable chain keeps the activity alive until the request completes. If the user backs out early, the callback still runs and updates a dead screen. I'll keep the Subscription in a field, mSubscription, and unsubscribe in onDestroy before calling super.

I'm choosing onDestroy over onStop or onPause because the request is started once in onCreate. Cancelling it on onStop would leave the screen empty after coming back, since nothing restarts the call. The field can be null if onCreate returns before subscribing, for example on an early-exit path above the call, so I null-check it. I also check isUnsubscribed to skip redundant work after the request completes. A test should show that after the activity is destroyed mid-request, the subscriber's callback never runs and isUnsubscribed reports true.